When a player finishes a quest, they get only chat messages. The quest's difficulty level already defines a visual effect, but that effect never plays. Completing a quest should play the effect for its difficulty, so players can see what they finished and how hard it was.

Today closeQuest sends the completed-quest message and the hint to use '/fapulousquests rewards'. It then sets the status to ENDED and resets progress to 0. Items and XP are handed out later by endQuest. The difficulty enum has a playEffect(Player), but nothing at completion calls it. Completion is the moment the player should see it, so closeQuest is the right place: I call this.quest.getDifficultyLevel().playEffect(player) right after the messages. I will not put it in endQuest, because that runs on the rewards command, possibly much later. I also update the doc comment so it says the effect is sent here too.

The effects have problems of their own. The super-easy and easy runnables read the cancel height from loc, which is already raised, so they cancel after one pass. They should read the player's actual height. The hard and super-hard effects are empty bodies and need to play something. A test should complete Miner and another quest, then check that DRIP_LAVA and POTION_BREAK appear, that the status is ENDED, and that progress is 0.